Outbound packets such as BufferCopier and CompositeEncoder implement VarIntPacket, but PacketEncoder9 and the sibling encoders still accept only OutboundMessage. They should accept and encode VarIntPacket instances so every outbound packet reaches the wire consistently under one type.

Right now PacketEncoder9 extends MessageToByteEncoder<OutboundMessage>. Its encode forwards to writeMessage through an odd cast of this to PacketEncoder6 by way of Object, whose purpose is unclear to me, and its encodeMessage just calls msg.write(out). Netty's MessageToByteEncoder decides from its type parameter which outbound objects it handles. A packet typed only as VarIntPacket would therefore probably not match and would be passed along unencoded. I could keep OutboundMessage as a bridge or add an adapter, but that leaves two names for one contract. Retyping the encoder to VarIntPacket is simpler and matches the direction the rest of the code is taking.

The same retyping is needed in PacketEncoder3, MessageEncoder and PacketEncoder12. Callers of the static varIntSize helper, such as ProtocolPacket and CompositeEncoder, need to move to VarIntPacket.varIntSize. The javadoc on encodeMessage should name the new type. I am leaving the cast and the PacketEncoder6 field as they are, and they still need a look. A test should write a VarIntPacket into a channel that holds this encoder, check that the output bytes are exactly what write produced, and check that a message of any other type passes through untouched.